The storage info screen, and the other info fragments, get their Context through a helper called u(). That helper's name is unclear and its behaviour is opaque to anyone reading the code. The Context lookups for RAM figures and for external storage volumes should use the standard, documented Fragment API instead. That way it is obvious what they return, and a fragment that is not attached to a context fails loudly and clearly rather than in some unclear way.

Right now StorageInfoFragment calls u() in four places. getAvailableRam and getTotalRam use it to fetch the ActivityManager system service. The external-storage block uses it twice to pass a Context into ContextCompat.getExternalFilesDirs. All I can tell from these call sites is that u() returns something usable as a Context. Its name says nothing, and I can't see how it behaves when the fragment is detached. The obvious replacement is requireContext(), since all four call sites need a non-null Context. requireContext() returns the attached Context or throws IllegalStateException with a clear message, so the failure mode becomes explicit. getContext() is the alternative, but it can return null and would force null checks that these helpers have no sensible fallback for. Using getActivity() would mean the same problem.

The same substitution applies in BatteryInfoFragment, for registerBatteryReceiver, and in SystemInfoFragment, where the version-name and release-date strings are built. While in SystemInfoFragment I'm also replacing the index-based lookup into VERSION_CODES fields with one that searches by value. Whether u() is still referenced anywhere else needs a look before it can go. A test should check that the RAM and external-storage values still populate when the fragment is attached. Calling these helpers on a detached fragment should raise IllegalStateException.